The question list screen talks to its pull-to-refresh layout through unclear short names: a listener type `f_2` with callbacks `a` and `b`, and finishing calls `e()` and `f()`. A reader cannot tell which callback is refresh and which is load-more, or which call stops which spinner. The screen should use the refresh library's named listener and finish methods. Pull-to-refresh, load-more, the no-more-pages case and the error path should keep working exactly as they do now.

Today `QuestionFragment` registers an anonymous `com.lcodecore.tkrefreshlayout.f_2` on the `TwinklingRefreshLayout`. Its `a(...)` calls the superclass and then `reloadQuestions()`. Its `b(...)` calls the superclass and then either stops the load-more spinner with `f()` when `pageIndex == -1`, or sets `loadMode` to "1" and asks the presenter for `loadQuestionPage(roomNo, pageIndex)`. `onRefreshError` calls `f()` then `e()` before showing the toast. `onQuestionsLoaded` calls `e()` then `f()` after storing the page index. The logic is fine. The problem is that none of these names say what they do, so the file probably does not line up with the library's readable API.

Reading the behavior, `a` is the refresh callback, `b` is load-more, `f()` ends load-more and `e()` ends refreshing. I will map them to `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishLoadmore()` and `finishRefreshing()`. I prefer extending the adapter over implementing a bare listener interface, because the current code already extends a class and calls `super`, and the adapter keeps those super calls valid. I will keep the call order in both finish sites and keep the `pageIndex == -1` check unchanged, so the only difference is naming.

Other screens are moving their refresh and player calls to named methods in the same way, with SmartRefreshLayout, HorizontalRefreshLayout and StarrySky. So everything has to build against the same library versions. I still need to check that `RefreshListenerAdapter` has both callbacks with these exact signatures. A test should check three things. A pull calls `reloadQuestions`. A load-more at index -1 only stops the spinner, with no presenter call. An error stops both spinners and still shows the toast.